Every composable in the codebase opens its restart group by calling `a0` on the composer. The name gives no hint of what the call does, so the skip logic around it is hard to follow. It should read as what it is, starting a restart group, everywhere it is used.

In `renderSegments` and the block-taking function in `TextSegmentRenderer`, the first call after casting to `ComposerImpl` is `a0(key)`, with a fixed integer key. The code after it computes the dirty bits from `h(...)` results. The same pattern appears in `ComposeHelpers3`, `SharedUtil`, `BaseRecord`, `MyPageRows` and the standalone composables. In `BaseRecord` and `MyPageRows` the call is made on `Composer` and its return value is used as the composer for the rest of the function. That means the renamed member has to exist on the interface with that return type, not only on `ComposerImpl`.

I am renaming the method itself to `startRestartGroup` rather than adding an alias. A leftover `a0` would keep the unclear name alive and invite new uses. Every key integer stays exactly the same, because changing a key would change group identity.

Every call site has to move together, including files I haven't opened yet, so a project-wide search for `.a0(` probably needs a look. The matching end-group call may still carry an unclear name and is worth checking. A test should confirm that skip and recomposition behaviour stays unchanged for these composables.